RowItem is no longer generic, so the notifications screen fails to compile: its click callback still takes a star-projected RowItem and no longer overrides the adapter callback. The screen should build and behave as before. Its view model also needs narrowing to module-internal visibility.

NotificationsFragment implements NotificationsAdapter.Callback. Its onClickRowItem takes RowItem<*>, but RowItem is now a plain type. The same switch is going through other files, such as the long-press cast in AddFundsDetailsAdapter. The interface almost certainly declares onClickRowItem(rowItem: RowItem) now, so the override signature has to match exactly. Keeping the star projection would not compile, and a separate overload would leave the callback unimplemented. The body already downcasts with as? to GlyphTitleRowItem and then to NotificationDetail. That logic does not depend on the type parameter, so only the parameter type changes.

I am also making viewModel internal to match the visibility tightening in other files, for example the injected factory in WalletDetailsFragment. Anything outside the module that reads it would break, so I still need to check whether any caller or test reaches it from another module. A test should check that clicking a GlyphTitleRowItem wrapping a NotificationDetail still creates the detail view model and navigates. It should also check that other row items are ignored.